SplashActivity and CustomQRScannerActivity set a window flag with the bare number 512. Nobody reading the code can tell which flag that is or what the screens depend on. The flag should be named so the intent is clear, and the window behaviour must stay exactly as it is.

In SplashActivity.onCreate, the code calls setContentView with a raw resource id and then window.addFlags(512). The CustomQRScannerActivity does the same through getWindow().addFlags(512). 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend beyond the screen bounds, probably so the splash and the scanner preview draw edge to edge. Using the platform constant documents this and keeps the compiled value the same, so runtime behaviour does not change. That also means I need the android.view.WindowManager import in both files.

I keep the scope to this one literal in each activity. The other magic numbers nearby, such as the layout id passed to setContentView and the string id read through the reflective ActivityThread lookup, are separate matters and probably deserve their own cleanup. No new test is needed. At most, a check that the constant still equals 512 would confirm nothing shifted.